The cost-per-rating-point chart in the SDTL screen misbehaves in two cases. When the CPRP response returns no cost for a channel, the chart uses a stale cost left over from an earlier request. If no cost was ever set, the calculation can fail on an empty string. When a day has a summed rating of zero, the value becomes NaN or infinite instead of a number. Both cases should plot as zero so the chart stays readable.

Today the CPRP success handler clears cprpValList but never resets cprpString. The loop sets it to the first cost in "data", so an empty array leaves whatever it held before. That is the previous channel's cost, or "" on first use. Later in the chart step, Float.valueOf(cprpString) on "" throws NumberFormatException. A stale value silently gives wrong CPRPs. I want a missing cost to count as zero, so I reset cprpString to "0" next to the list clear, before parsing. Resetting there, rather than checking for empty "data" after the loop, also covers any early path in the try block. The same reset belongs in the matching handler in ExclAdvFragment, which carries the same pattern. Its chart division still needs a look there.

The second problem is the per-day formula: cost times durationList.get(i) divided by ratingList.get(i). A day with no rows has zero for both, and 0f/0f gives NaN. Zero rating with a nonzero duration gives Infinity. I guard on ratingList.get(i) != 0 and return 0 otherwise, so cprpList only gets finite values. Tests should cover several cases. An empty "data" after a non-empty response must give cprpString "0". A first response with empty "data" must not throw. A day with zero rating must give 0. The worked example of cost 2000, duration 30 and rating 1.5 must still give 40000.